Logging through our custom Timber debug tree loses information. Exceptions passed alongside a log call never show up in logcat, and very long messages get cut off. We need stack traces and full-length messages to appear in logcat, still with the caller's class, file and line appended.

Right now NautilusDebugTree overrides log, appends getCallerInfo() to the message, and hands the result straight to android.util.Log.println. The throwable t is dropped, so any stack trace a caller passes never reaches logcat. Long messages also go out as one oversized println, and logcat truncates those. Both problems come from skipping the Timber.DebugTree base implementation, which already attaches the throwable's stack trace and splits long output into logcat-sized chunks.

So I'll keep building the enhanced message and pass it, along with t, to super.log instead of calling Log.println. That leaves the android.util.Log import unused, and I'll drop it. The comment should say the base tree handles splitting. One thing still needs a look: getCallerInfo probably walks the stack to find the caller, and going through super.log may add frames. If it is computed before that call, it should be unaffected. A test should check that a throwable's trace shows up and that an overlong message arrives whole, split across lines, with the caller info still appended.